The setup presenter stores two key-exchange values in fields named like timestamps: one holds the random secret exponent and the other the checksum the device should echo back. Nothing about them is a time, which misleads anyone reading or testing the setup flow. I want them named for what they actually hold, with setup behaviour left exactly as it is.

Today SendIvFunction draws a random value into presenter.lastSeenTime and raises 45632 to it mod 4200177341 to form the public key. ReadPublicKeyResponseFunction then reuses lastSeenTime as the exponent for the shared secret. It adds the first ten unsigned bytes of the hashed private key into presenter.firstSeenTime and logs that as the "Total checksum". ReadChecksumFunction compares the device's reply against firstSeenTime. The names come from nowhere in this logic, and the inline comments already call these values "random" and "checksum". So the plain fix is to rename both fields in SetupPresenter, to secretExponent and expectedChecksum, rather than add new fields beside the old ones. It is probably worth a quick search for any other uses of the old names first.

Every reference has to move together, or the build breaks. That means SendIvFunction, ReadPublicKeyResponseFunction, ReadChecksumFunction, the log line, and the tests in LockRulesTest and LockJobsTest. No arithmetic changes. The tests should keep pinning the worked vector: exponent 123 yields the key 06C7D0BCD82A37DBF3A4EFB3C1E1B3FA and checksum 1519. A wrong or all-zero checksum reply should still be refused, and a drawn exponent should come out at 500 or above.